The procedure that makes a hoglin invisible when it kills another entity is cluttered with redundant noise: it lowercases a literal that is already lowercase, casts int literals to int, and imports Locale only for that. It should be cleaned up without changing behaviour.

Right now the procedure builds the tag ResourceLocation from "minecraft:hoglins" run through toLowerCase(java.util.Locale.ENGLISH). It then applies Effects.field_76441_p at amplifier 1 for 130 ticks, and both numbers carry (int) casts. The literal is already lowercase, so the lowercasing does nothing. The casts on int literals do nothing either. The Locale import exists only because of that call, and since the call is fully qualified, the import is not even needed. I'll pass the string straight to the ResourceLocation and drop the casts and the import. The hoglin tag check, the instanceof LivingEntity guard, the duration of 130 and the amplifier of 1 all stay as they are.

The same tidying is going through the other effect procedures: dropping redundant casts, parenthesised booleans and "true ==" comparisons. So I'll keep this file consistent with them rather than restructure anything. There is no behavioural edge case here. A test only needs to confirm that a hoglin still gets invisibility at amplifier 1 for 130 ticks, and that non-hoglins get nothing.